When a note is edited, its category's subjects and the contacts in charge are looked up with the wrong identifiers. As a result the wrong or no category data and contacts come back. The category URI should use the current user and the note's own project. The contact lookup should use the chosen category's entity id.

Today, when noteViewModel has a categoryId, the presenter builds categoryUri by passing SolreFenApplication's projectIdOrDefault as the first argument and a "CURRENT_PROJECT_ID" user preference as the second. Judging by buildCategoryUri's parameter order, those slots want a user id and then a project id. So the project id sits where the user id belongs, and the second value is a global preference instead of the note's project. I'll pass userStorage?.userId first and noteViewModel?.projectId second. That ties the URI to the note being edited rather than whichever project is current. Both values are nullable, so I still need to check how buildCategoryUri treats a null user or project.

In selectCategoryUsers, getContactDetails is keyed on choiceModel.value, which is probably a display value rather than the category's identifier. I'll use choiceModel.entityId instead, keep the existing null guard, and fix the comment to say "id". Tests should confirm that a note with a category builds a URI from the stored user id and the note's projectId. They should also confirm that clearing a category requests contacts by the choice's entityId and skips the lookup when it is null.